The group entry in the topic list header is wired to a click listener called GroupClickListener2. That name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. Give it a name that states its purpose, so readers can tell what the header's group button triggers.

In the header setup, each entry gets its own listener class: NewsClickListener, TopicGLClickListener, AlikeGameClickListener, TopicPublishClickListener. The groupEntry view is the outlier with GroupClickListener2. That class opens the group screen with the game id and name. Its doc comment says taps before gameVo loads are ignored with no feedback. Nothing about the "2" explains why it exists, so the name misleads. I'm renaming the class to GroupEntryClickListener, which ties it to the groupEntry view it serves. I'm leaving the class body alone: it still holds the TopicListFragment reference and keeps the same constructor.

This is purely a rename, so behaviour stays the same. What has to change is the class declaration, its constructor name and this one call site in the header builder. I should also search the project for any other references to GroupClickListener2 and check whether a separate GroupClickListener exists that could be confused with it. No new test is needed beyond confirming it compiles and the group entry still opens the group screen.